In PDialog.showCustom, the local holding the inflated custom layout is called triggerview. The name suggests a trigger, not the dialog's content view, which misleads anyone reading or changing the method. It should be renamed to say what it holds, with no change in behaviour.

Right now showCustom inflates dialogLayout with a null parent and stores the result in a local called triggerview. It looks up the title TextView by the textView id on that view, sets the title text, and passes the view to the AlertDialog.Builder through setView. After that it sets the positive and negative buttons on the same listener. The name has nothing to do with this job; the view is simply the dialog's content. I am renaming it dialogView, which fits the other renames for readability, such as the version-comparison locals in PAds.

Inlining the inflation would shorten the code, but the view is used twice, once for findViewById and once for setView. A local with a clear name reads better. The variable is local to the method, so only its three uses change, and nothing outside the method can depend on it. The static cb builder, the button wiring and the null-parent inflation all stay as they are. No new test is needed. Existing dialog behaviour, meaning the title is set and both buttons call the listener, should stay the same.